When the caller asks for a location that must reach an accuracy threshold within a timeout, the timeout only counts if another location update arrives after it has passed. If updates stop, for example indoors or when the device never gets a better fix, the request stays open and the caller never hears back. It should always end once the timeout passes: report the best fix seen so far, or a timeout error if there is none. Separately, the one-shot current-location request asks for fine granularity and should instead follow whatever location permission the app was granted.

The update-based request registers a `LocationCallback` that keeps `bestLocation` and decides what to do inside `onLocationResult`. It unregisters and reports when a fix meets `accuracyThreshold`. It checks `System.currentTimeMillis() - startTime > timeout` only when an update comes in. Nothing runs on its own when time passes, so if the fused provider goes quiet, the timeout branch is never reached. Updates stay registered and the caller's callback is never called. The timeout holds only while updates keep coming.

I want a timer that does not depend on updates. A `Handler` on the main looper fits, because `requestLocationUpdates` already delivers to `Looper.getMainLooper()`. The timer and the updates therefore run on the same thread and cannot interleave partway through. I am putting the runnable inside the anonymous callback, so it can read `bestLocation` and pass `this` to `removeLocationUpdates`. I start it with `postDelayed(timeoutCheck, timeout)` in an instance initializer. When it fires, it does what the existing timeout branch does: unregister, then report `bestLocation` if there is one, otherwise report a `TimeoutException`. I considered `setDurationMillis` on the `LocationRequest`. That stops updates after a while, but it does not notify anyone, so the caller would still be left waiting.

Each path that ends the request has to cancel the timer, or the caller could get two results. That means the accurate-fix path, the in-update timeout path, and the `onLocationAvailability` path where availability is lost. The runnable is a private field of the anonymous class, so the failure listener and the outer `catch` cannot name it. Those two clear the handler with `removeCallbacksAndMessages(null)`. That works because this handler is created for each call and holds nothing else. The timer is posted when the callback object is built, which is before `requestLocationUpdates`. So even a failure that throws synchronously needs that cleanup. A timeout of zero or less just makes the runnable run on the next pass of the main looper. I leave the in-update timeout check as it is. It still ends the request a little sooner when an update lands after the deadline.

In the `getCurrentLocation` path, the `CurrentLocationRequest` is built with `Granularity.GRANULARITY_FINE`. That is probably a problem when the app holds only coarse permission. `GRANULARITY_PERMISSION_LEVEL` lets the result follow the granted permission, and nothing else in that builder needs to change.

Tests should cover these cases. With no updates at all, the caller gets a timeout error after `timeout`. With one update below the threshold and then silence, the caller gets that fix once the time is up. With an accurate fix before the deadline, exactly one result arrives, and later clock advances produce no second callback. The same holds after availability is lost and after `requestLocationUpdates` fails. Updates should be unregistered in every one of these cases. On the current-location side, it is worth checking that a coarse-only permission grant still returns a result.